The activities carry needless single-use temporaries: an Intent built just to be passed to startActivity, threads stored only to call start, and similar throwaway locals. This clutters short handlers. Inline them across the activities so the code reads tighter, with behaviour left exactly as it is.

In MainActivity there are two places, one of them the menu branch for R.id.lu5tygzxyhrwn, that parse the string resource gui5mu1lgiylgwp into a Uri. Each then assigns new Intent(Intent.ACTION_VIEW, uri) to a local only to pass it straight to startActivity inside a try whose catch is empty. The local adds nothing. I am folding the construction into the startActivity call and keeping the Uri variable, so each spot reads the same as the matching code in the other activities I am tidying in the same pass.

Behaviour has to stay identical. Building the Intent still happens inside the try, so the empty catch still swallows a failure to start the viewer. That covers the case where no app handles the link, which the existing comment already calls out. Nothing else in this file needs touching for this. No test is worth adding beyond checking that the build still passes and that the privacy menu item still opens the link.